The objects that hold our default composable slot lambdas (ticket screen, policy consent, chat route, chat message list) have names that need backticks and contain a `$`. That is hard to read, needs lint suppression, and may clash with class names the toolchain generates. I want these helpers to have ordinary names, with every default slot still reusing the same lambda instance as before.

Today each default slot is a `val` on an internal object named like `ComposableSingletons$TicketKt` or `ComposableSingletons$PolicyConcentKt`. Because of the `$`, every reference must be backtick-quoted. Two of the objects carry `@Suppress("ClassName")` only to silence naming lint. A `$` inside a JVM class name can also be read as a nested-class separator and could collide with a generated class of the same binary name. I'll rename each object by dropping the `$` and keeping the rest. That is the smallest change that makes them plain identifiers and lets me remove the suppressions. I'll even keep the "Concent" spelling so this stays a pure rename and doesn't turn into a wider cleanup.

The objects are internal, so no public API changes. Every caller still has to switch to the new names: the default parameters of `PolicyConsentScope.PolicyConsent`, `TicketScope.Ticket` and `ChatListMessages`, and the `ticketContent` argument passed to `TicketHost` in `ChatRoute`. `PolicyConsent` rebuilds its frame object only when `isConsented` or `unacceptedConsentError` changes, and it captures the slot lambdas at that point. So the defaults must stay single shared instances, and the objects' bodies stay untouched. A test should check that the module compiles and that the same default slot value is the identical instance across two reads.